In the album screen class, several fields carry a stray "2" suffix even though no unsuffixed version exists: the current page index, the page scroll offset, the per-album extra page counts, and the album display names. The suffix suggests a second copy of the same data, which misleads anyone reading the page-scrolling, photo-deletion, save-confirmation and add-page logic. Please give these four fields plain names that match what their comments say, without changing any behaviour of the album screen.

The album screen keeps its paging state in fields whose names end in "2": pageIndex2 holds the current page within the album display, scrollOffset2 the scroll offset of the album pages, pageCounts2 the additional page count per album, and catNames2 the name shown for each album. Each field's comment already describes a single, unique piece of state. In state 63 the code remembers the previous page, updates albumPageView from touch input, derives the scroll offset from albumPageView.scrollPosition scaled by canvas.viewWidth over canvas.viewHeight, reads the page from getPage(), plays a sound and reloads the page when it changes, and marks the scroll as settled only when the offset is zero and the velocity is 0.0F. The same page index feeds the delete-slot calculation, which adds six times the page to the selected parameter, and state 62 resets it to zero before loading the album.

The problem is purely one of naming. A "2" suffix implies there is a first variant, for example a pageIndex alongside pageIndex2, and a reader will go looking for it or wonder which one is authoritative. Since there is only one of each, the suffix is noise that makes the page-scrolling and save flows harder to follow.

I plan to rename just these four fields to pageIndex, scrollOffset, pageCounts and catNames and update every use inside the class: the reset in state 62, the scroll handling and settle check in state 63, the delete-slot computation, the save-confirmation messages in both the Japanese and English branches that concatenate the album name, and the increment of the page count when a new album page is bought. I am deliberately leaving other suffixed names such as dialogResult2 and state2 alone; whether those have a meaningful counterpart is a separate question, and widening the rename would make the change harder to review. I also keep the explanatory comments on the renamed fields as they are, since they still describe the data correctly.

Before renaming I need to confirm that the class does not already declare a field or local called pageIndex, scrollOffset, pageCounts or catNames, because a collision could silently redirect reads to the wrong variable instead of failing to compile. Local variables named like the new fields inside methods that touch them would shadow the field, so I will check those methods too. The existing local previousPage is fine.

pageCounts and catNames are public, so code elsewhere in the project could reference them by their old names; that still needs a look across the project, and any such uses would have to move with the rename. The private field and the package-private pageIndex are less exposed, though pageIndex could in principle be read by other classes in the same package, which also deserves a quick search.

Because behaviour must not change, a test should pin down what the renamed state produces rather than the names: after entering state 62 the page is zero; scrolling to a different page triggers the page reload and resets hoverIndex to -1; the settle flag is set only with zero offset and zero velocity; deleting slot 3 on page 2 yields slot 15 as the existing comment states; the save prompt includes the correct album name in each language; and buying a page subtracts 10 from counters[6] and raises that album's page count by one.